The fields on MainMidlet have misleading names. The one called `world` holds the GameScreen, and the one called `gameScreen` holds the StoryCanvas. The level-hand-off parameter names also do not match the values passed through them. Readers and tests keep mixing these up. I want names that say what each thing actually is, with game behaviour left the same.

Today MainMidlet's `world` field stores the GameScreen. That is the object loadLevel builds and passes to LoadingCanvas. The field named `gameScreen` stores the StoryCanvas. The loadLevel parameters are called score, stage and difficulty. StoryCanvas passes its stored values in a different order under those names, and the runnable forwards them positionally to GameScreen.startGame. So the names disagree with the values while the positions still line up. The callbacks GameScreen makes on the midlet also have names that do not describe the screens they lead to. I'm renaming everything to match what it holds: the GameScreen field becomes `gameScreen`, the story field becomes `storyCanvas`, and the carried values become weapon, life and score. I keep the argument positions so behaviour stays identical.

Tests that reach into these fields by name have to follow along. PlayJobsTest checks that the loading canvas's nextCanvas is the midlet's GameScreen instance. It also checks that the GameScreen is not yet initialized while the trial-end loading screen waits for key -7. Both assertions must point at the renamed field and still pass unchanged otherwise. That shows the rename moved no references between screens.